Confirming a restore on the backup page has two routes: the generic dialog confirm and the restore dialog's own button, ActionButtonContent. The restore should start from one place only, so it runs one way and its dead, separate path goes away.

Today RowAction's tag 4 clears the dialog state and calls viewModel.restore(file). In BackupScreenModel, that launches a coroutine which parses the file with BackupFormat. On a parse failure it shows NON_V6BAK; otherwise it calls model.restore(header). ConfirmButton picks tag 3 or 4 from its mode. But the restore dialog's confirm is ActionButtonContent, which already starts the restore on the model. So mode 1 of ConfirmButton and tag 4 are a second path to the same outcome. I prefer deleting this path over routing ActionButtonContent through it, because the button already talks to the model directly.

So I drop case 4 from RowAction and have ConfirmButton always pass tag 3. I also remove the abstract restore from BackupViewModel, its override in BackupScreenModel, and the unused BackupFormat import, then update the header comments. I still need to check that ActionButtonContent handles an unparsable file as the old path did, with the NON_V6BAK error. I also need to check that no caller still builds ConfirmButton with mode 1. A test should pin down that confirming a restore calls model.restore exactly once, and that the open dialog still imports the file and clears its state.